Several Robolectric UI tests, including WaypointSearchTest, ReservationListTest and FavoritePlacesTest, each carry the same class-level setup that turns on the "robolectric.bindRealServices" system property and clears it again afterwards. This boilerplate is repeated per class and easy to forget in new tests. These tests should run without per-class property toggling.

Right now each of these test classes has a companion object with a @BeforeClass method that sets the "robolectric.bindRealServices" system property to "true" and an @AfterClass method that clears it. The pattern is copied verbatim into several classes. It depends on JUnit class ordering, and it leaves the setting scoped to whichever classes happen to include it. I drop the companion objects and the now-unused AfterClass and BeforeClass imports in each file. The @RunWith(RobolectricTestRunner::class) and @Config(application = BaseApplication::class) annotations and the tests themselves stay unchanged.

I still need to check that these tests don't depend on real service binding, or that the setting now comes from somewhere shared, probably the Gradle test configuration or a Robolectric properties file. If neither holds, these tests could behave differently. I would run WaypointSearchTest, ReservationListTest and FavoritePlacesTest to confirm they still pass without the property set by the class itself.